The entity classes in this package, including the home-page banner, refer to their JSON-mapping annotation, DAO exception and DAO lookup method through unclear single-letter names. Nobody can tell which library a type belongs to or what a call like `c(__key)` does. This makes the persistence code hard to read, review or upgrade.

These entities should refer to the standard Gson and greenDAO types and methods by their real names. JSON key names, the detached-entity error message and lazy loading of the related app details must behave as they do now.

Today each banner field carries the annotation `c_2(a = "...")`, whose attribute holds the JSON key, such as "id" for `bannerId`. The lazy getter for app details throws `org.a.a.d_2` with "Entity is detached from DAO context" when `daoSession` is null and the current key is not already resolved. Otherwise it calls `targetDao.c(__key)` and assigns the result inside a synchronized block. I can't tell from these names what any of them are, so every caller has to guess. The annotation is probably Gson's field-name mapping, and `c` is probably the DAO's load-by-key.

I'll move the whole package to the named library types together rather than wrapping or aliasing the odd ones. Mixed names would only spread the confusion. The banner fields switch to `SerializedName` with exactly the same key strings. The detached case throws `DaoException` with the same message. The lookup becomes `load(__key)`. The unlocked lookup and the locked assignment pair keep their shape; any race there is outside this task.

For this to compile, the DAO classes must extend the real greenDAO base. `BannerOfHomepageDao` becomes `AbstractDao<BannerOfHomepage, Void>` with `Property` columns. `AppDetailsDao` still needs a look to confirm it exposes `load`. `CategoryInfo` and `AppDetails` need the same annotation and exception changes.

Tests should check three things:
- Gson reads and writes every banner key unchanged, including `sortId` as a long.
- A detached banner still throws with the same message.
- An attached banner resolves its app details by key.